The mapper that turns StatusMessages into a list of StatusMessagePresentation calls unclear short helpers: Intrinsics.p, CollectionsKt.b0 and CollectionUtils.s2. This makes the null check, sizing and null filtering hard to read and verify. It should call the standard Kotlin runtime functions by their real names and behave exactly as before.

Today toMessages checks its receiver with Intrinsics.p. It sizes an ArrayList from statusMessages.alerts with CollectionsKt.b0(messages2, 10). At the end it returns CollectionUtils.s2(messages3). From the shapes of these calls they are probably the non-null parameter check, the collection size-or-default helper and filterNotNull. The trouble is that their names say nothing. I also need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics, because it is not imported here yet. The same rename is going on in related mappers such as RankingItemViewModelKt, SubjectNotificationsConfigKt and OptionDialogsKt, so I follow their pattern.

I am keeping the loop and the mapping logic as they are, and only swapping the calls. The new calls are checkNotNullParameter with the "<this>" message, collectionSizeOrDefault with default 10, and filterNotNull. For CollectionsKt I use the fully qualified kotlin.collections name, because another CollectionsKt may be in scope here. A test should cover three things: a null receiver is rejected, a mapping that yields nulls drops those entries, and the output keeps the order of the input alerts.